The request-building code in this class has local names that don't say what they hold. In both places where the JSON payload is assembled, the object sent under the "biz" key is held in a variable called "common", and the device info object is held in a two-letter "dv". Readers have to work out from context that "common" is really the biz section, and that "dv" is the DevicesInfo. I want these locals to carry names that match what they hold. The payload must stay exactly as it is: the same keys, the same values, the same fallbacks.

Two methods in this class build nearly the same request payload. One of them is getCommon, which a comment in the other method names. Both create a JSONObject named common. They fill it with gid, game_site, cid, form_id, aid, package_name, channel_alias, click_code and adv_id, and then call params.put("biz", common). The name doesn't match the key it is sent under. In a method that is itself called getCommon, it also makes it sound as if there is some separate "common" section, and there isn't one. Further down, each method reads FuseSdkImpl.dv into a local DevicesInfo dv and copies oaid, vaid and aaid from it into deviceLabel.

Neither name causes a bug, but both slow a reader down. Naming the object biz ties the variable straight to its wire key. Naming the device local devicesInfo repeats its type, so the null check and the three field reads explain themselves. I'll keep FuseSdkImpl.dv as it is. It is a field on another class and may have other callers, so renaming it belongs in a separate, wider change. Only the locals change here.

I also considered merging the two near-identical biz blocks into one helper, since the duplication invites exactly this kind of drift. I'm not doing that now. The two methods sit in different try blocks, and the first one has a comment saying a result is still returned on failure. Pulling the blocks together could change which exceptions are caught where. A pure rename carries no such risk, and it also lines these methods up with the other local-name cleanups going on in the SDK, like channelPlatformIds in the ad code and status/data in the JavaScript bridge.

The behaviour has to stay exactly the same. form_id and aid still prefer the FuseBackLoginInfo value when TextUtils.isEmpty reports it non-empty, and fall back to FuseParamMap otherwise. package_name still comes from context.getPackageName(). On the device side, a null DevicesInfo still produces empty strings for oaid, vaid and aaid. A non-null DevicesInfo still copies the fields directly. JSONObject.put with a null value removes the key, so a null id leaves its key out, which is what the existing comment describes. udid stays an empty string. I need to rename every use inside each block, including the final params.put, so that no stale reference to common or dv is left for the compiler to catch late. The rename also must not clash with anything already in scope. params, vers, formId, aid and deviceLabel are the other locals nearby, so biz and devicesInfo are both free.

Beyond this class I don't expect anything to need updating, because these are method locals. Still, I'll check the rest of the file for any other method that uses the same common/dv pattern, so the naming ends up consistent.

A test should pin down the output rather than the names. With known FuseParamMap values, it should build the payload from both methods and assert that "biz" holds the same nine keys with the same values. It should cover both cases of form_id and aid: login value present, and login value empty. It should also cover a null FuseSdkImpl.dv, which should give empty strings for the three ids, and a populated one where one id is null, which should drop that key. If those assertions pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.